Callers across the app reach plural formatting through the `PluralStrings` holder object in `app.text2`, writing `PluralStrings.formatQuantityString(...)` each time. Plural-formatting calls should read as a direct top-level call instead, with every call site updated consistently and the output unchanged.

Today `Period.formatPeriod` builds an array of three strings by calling `PluralStrings.formatQuantityString` with the context, the period's years, months and days, and the matching plural resources. The wallet header code does the same for the food-limit days. The `PluralStrings` qualifier carries no meaning of its own; it is only a namespace. Since `formatQuantityString` is now meant to be a top-level function in `app.text2`, the object import has to give way to a direct import of the function at each call site.

I am keeping the arguments and their order exactly as they are, so only the way the function is reached changes. I am not touching formatting logic, for example the `coerceAtLeast(1)` on working days. Other callers of `PluralStrings` elsewhere in the project probably need the same update, and I still need to search for them so nothing fails to compile. No new behaviour calls for a test. A compile check is the main guard, though an existing test of `formatPeriod` output, if there is one, should keep passing.